The preference click listener in the settings screen routes clicks through static helpers on SettingsFragment whose names (access$000, access$100, access$200) say nothing about what they do. I want the time-format, password-digits and exit actions reachable under descriptive names, so the code is readable and maintainable.

Today onPreferenceClick reads the preference key and, for "ConfigTimeFormat", "DisPwdNum" and "ConfigExit", calls SettingsFragment.access$000, access$100 and access$200 with the fragment. What those calls do is unclear from their names. From the keys, the first probably opens the time-format dialog, the second a preferences dialog for the password-number setting, and the third ends the activity. The help and about keys already call clearly named HelpDialog methods, so only these three are opaque.

I'll rename the helpers on SettingsFragment to showTimeFormatDialog, showPrefsDialog and finishActivity. They keep their static, fragment-taking form so the dispatch logic and return value of onPreferenceClick stay as they are. I'm not inlining the bodies into the listener, since they likely touch fragment state. SettingsFragment and any other callers of the old names still need a look so they change in step. A test should click each of the three keys and check the matching dialog opens or the activity finishes.